On the About screen, the click handlers have misleading names. The update row is wired to a method called showMainMenu, and the terms row to one called onRetryClick, so a comment has to explain that the names don't match what they do. Rename them so each handler's name says what it does, with no change in behaviour.

Right now llUpdate's listener points to showMainMenu. That method gets the host activity and, only when it is a MainActivity, calls checkUpdate(true); any other host ignores the tap. llTerms points to onRetryClick, which puts a user-policy URL into a Bundle under "url" and opens CategoryPage with openPageKeepBack. Neither name describes what the method does, which is why there is a comment warning readers to look at the bodies. I'll rename them to checkForUpdate and openUserPolicy. That matches llRate's openStoreListing, and the comment is then no longer needed. Keeping method references and renaming is better than turning these into lambdas, because the javadoc about the MainActivity-only update check stays on a named method.

Both methods are private, so only the two setOnClickListener calls in this class refer to them. No other code should need to change, though a quick search for the old names is cheap. The method bodies stay untouched, so the MainActivity guard and the URL are unchanged. A test only needs to confirm that tapping llUpdate still triggers the update check in MainActivity and that tapping llTerms still opens CategoryPage with the policy URL.